The row views in the UI package still use the old section-model types, Area and SectionElement, but the model now lives in the element package. Rows, their area accessors and the document they expose to painters and parent holders should use the element types, so the UI compiles and works against the current model.

AreaRowView2 holds its row's model as an Area, binds with bind(RowsPanel, Area), returns it from getArea(), and exposes it through getDocument() as a SectionElement. The element package replaces these. StyledElement takes the place of Area, and BaseElement takes the place of SectionElement. ModelHolder's getDocument() now returns BaseElement. So this class has to follow, or it no longer satisfies the interface. I'll switch the imports, the field, the bind parameter and both accessor types. I won't add an adapter or keep the old types around, because RowsPanel, ControlPanel and SwingPainter all move to the new types together.

getDocument() returns area directly, with no cast. That only compiles if StyledElement is assignable to BaseElement, and I probably need to confirm it is a subtype. RowsPanel still casts getArea() to BaseElement before insertAt, so that cast stays. Subclasses like ControlPanel override bind and cast the area to OptionGroup, so their signatures must change as well. A test should build a row over a StyledElement and check that getDocument() returns that same object.